The shop list request's parameter names are misleading. It takes a "cityId" that is really sent as the district, and a "page" that is really sent as the item offset. The names should match what is actually sent, so callers stop passing the wrong values.

Right now loadShops(keyword, cityId, categoryId, sort, page) puts cityId under "districtId" and page under "offset". The only thing explaining this is a comment. Someone reading the signature would reasonably pass a city id and a page number. The server gets them as a district and an item offset, and the page size stays fixed at 10. Related requests in the project are being brought in line the same way. OrderListRequest.fetchPage and ServiceNotificationBusiness.setArgs now take "offset", and their comments say the offset counts items.

I'm renaming the parameters to districtId and offset and rewriting the comments to match. I'm not adding conversion logic, such as multiplying a page by 10, because what gets sent doesn't change. The keys, the TreeMap ordering and pageSize stay as they are. Callers of loadShops still need a look to confirm they really pass a running item count and a district id. If any caller passes a page index, it fetches overlapping items. A test should check that the offset and districtId values go through to the params unchanged.